The sign-up screen still builds on the project's own thin wrappers for reactive scheduling and for Facebook login. The rest of the app is moving to RxJava 2 and the official Facebook SDK directly, and those wrappers are going away. Once they do, this fragment no longer compiles. The sign-up screen should use the standard libraries the way the login and preference screens now do. Every existing behaviour must stay the same: background work with results on the main thread, Facebook login and profile lookup, logout after cancel or failure, and all button wiring.

Right now SignUpFragment imports scheduling from rxandroid, rxschedulers and rxsingle, and the disposable container from rxdisposables. Every request chain does `subscribeOn(Scheduler.io)` and `observeOn(Schedulers.main())`. Those chains are the referral code check, the Google token fetch, the sign-up call and the sign-in after sign-up. Facebook goes through socialauth, sociallogin and socialsdk: a `CallbackManager()` constructor, `SessionTracker.getInstance()` for registering the callback and for logging out, `SessionCallbacks<LoginResult>` for the login callback, and `GraphRequest.GraphCallback` with a single-argument `onCompleted(JSONObject)` for the profile. Other screens are already on `io.reactivex` and `com.facebook`. The login side's CallbackDispatcher and FacebookLoginCallback use import aliases, and the preference presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment is one of the remaining users.

The fix is to import the real types and use their real API. I will write plain RxJava 2 calls: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. `CompositeDisposable` and `SingleFromCallable` come from io.reactivex. `SingleFromCallable` is an internal operator class. Calling `Single.fromCallable` would be cleaner, but keeping the constructor leaves the Google path's structure exactly as it is. For Facebook I will use `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `FacebookCallback<LoginResult>`. Aliasing, as the login files do, would also work. But this file has no other meaning for `SessionTracker` to protect, and direct names are easier to read.

The profile callback needs the most care. `GraphRequest.GraphJSONObjectCallback.onCompleted` takes a nullable `JSONObject` plus a `GraphResponse`, so the signature changes and the object has to be unwrapped. I will put `object!!` inside the existing try blocks. A null profile then throws within the try, the `catch (e: Exception)` catches it, logs "error while retrieving user details" and returns. That matches how a missing field already behaves, so there is no dialog and no crash. In the second block, smart-casting after the first `!!` covers the `email` read. Every `logOut()` call stays where it is: after cancel, after a denied email permission, and at the end of the error path.

Some other moves land in this file too. The Dagger component on `Tallatia` is now `appComponent`, not `component`. `Logger2` has moved from util to logging. The click listener classes have been renamed or regrouped. The email button now gets `ClickActionListener`, Google gets `SwitchClickListener`, the submit button gets `app.about.ActionClickListener`, and sign-in text gets `ViewActionClickListener`. The indices 20, 24, 22 and 24 stay unchanged. The one thing to check is that `ActionClickListener` now means a different slot than before. It used to be on the email button and is now on submit, so I need to confirm that each new class dispatches the given index the same way the class it replaces did. I also still need to check the other callbacks here, such as `ReferralSignUpCallback`, `GoogleSignUpCallback` and `SignInCallback`, because `disposables.add(callback)` only compiles if they are `io.reactivex` disposables.

Some things do not change. The duplicate text watchers, the email-permission check, the ordering of `showProgressDialog` and the subscriptions, and the operation IDs all stay as they are. This work is about the libraries only, not about behaviour.

For tests, the fragment compiling against the new imports is the first check. On top of that I want tests for a few things. Each network chain should deliver on the main thread, which I can check by replacing the schedulers through RxJava and RxAndroid plugin hooks. The Facebook profile callback with a null object should log and return without showing a dialog. With only a name and no email it should also return early. With both fields it should show the confirmation with two format arguments. Cancel and error should each call `LoginManager.logOut()`. Finally, each of the four clickable views should dispatch its original index.